The task handler at the centre of downloads no longer matches the task record and the database writer it works with. It still uses the old field and method names, so adding, updating, merging and deleting tasks do not line up with the rest of the download engine. On top of that, moving a task into the error state wipes its error code. A cancel or a failed page sniff then looks like an anonymous error. When two records are merged, the wrong one is saved. Downloads should persist and report properly, and every failure should keep its reason.

Right now the handler names its task's fields name, label, length, size, downloaded and percent, and calls setErrorReason. It calls insert, update and delete on DatabaseWriter, and reads a stream through getStream(). The task record and the writer now use title, totalSize, downloadedSize, progress and refer, plus setErrorCode and addTask, updateTask and deleteTask. The sniffer callback and the new transfer code in TaskProcessor already use these names. So the handler is the piece out of step, and I bring it into line: folder naming uses task.title, the debug strings use title, and logTask reads self().url for stream tasks.

Two things here are real behaviour bugs, not just naming. First, markError sets status 4 and then calls setErrorCode(0). markCancelled sets code 11 just before it calls markError. The sniffer callback sets 9, and TaskProcessor sets the code from the IOException. In every case the code is set first and then erased, so listeners and the database see a bare error. The fix is for markError to leave the code alone. The callers own the reason. The other transitions I touch, markQueued, markStopped and markComplete, still reset it to 0, and I reword the comment in markQueued to say that an error is the exception. I could instead pass the reason into markError as a parameter. But every caller already follows the "set, then mark" pattern, so dropping the reset is the smaller change and matches how they work.

Second, the merge routine copies the title and totalSize from targetTask into sourceTask when the source is missing them, then sets isChanged. Then it writes targetTask to the database. That saves the record that did not change and drops the filled-in one. It should save sourceTask, the object that was actually modified.

In markComplete, the progress fields now use the model's names. downloadedSize is set to totalSize and progress to 100 before status 3, whatever was counted before. This relies on totalSize being known by then. TaskProcessor handles an unknown length by copying downloadedSize into totalSize before calling markComplete, so a stream with no content length still finishes as full. The merge sentinels carry over as they are: an empty title and a totalSize of -1 mean "unknown".

Beyond this handler, other callers probably still use the old DatabaseWriter and DownloadManager names. The sniffer callback is already moved to addTask and updateTask. I still need to check the rest of the project for insert, delete, getStream and the old field names, so that nothing is left calling methods that no longer exist. shouldPersist and shouldNotify keep their current roles. The comment in addTask says the event is dispatched even when the task is not persisted and regardless of listenerEnabled, and I leave that as it is.

A test should check that a task run through the engine ends with status 3, progress 100, and downloadedSize equal to the bytes served, that the file in its folder matches those bytes, and that the complete event arrives. It should check that a cancel leaves error code 11 both on the task and in what is persisted, rather than 0. The same goes for a task with no usable media url: it should end in status 4 with code 9. A merge test should reload the stored record and find the filled-in title and totalSize. Removing a task should delete its database row.